Tapping the like button on a note in the BBS note list can go wrong when the row's view holder has no adapter position, for example while the list is being updated or the row is being recycled. Today the click still flips the like count, icon and like_status locally, and it reports the like change to the listener as index 0. That can like or unlike the first note instead of the one tapped. A tap on a holder without a valid position should do nothing at all: no local change and no listener call.

Inside the click handler, when likeListener is set, the code checks whether the diary's like_status is 1. In the unlike branch it decrements fav_nums, updates likeNumTv, unchecks likeIcon, calls onLikeStatus and then sets like_status to 0. The like branch does the mirror image and ends with like_status 1. Both branches pass Math.max(holder.getAdapterPosition(), 0) to the listener. So when getAdapterPosition returns -1 for a detached or pending holder, the index is clamped to 0. The listener then acts on the first item while the visible row's count and icon have already changed. The data and what the caller believes end up out of step.

I want to read the position once, before anything is mutated, and return early if it is negative. Then the rest of the handler uses that same value for both listener calls. Only moving the clamp would still leave the local UI and model changed with no matching listener call. The early return keeps the rule simple: a tap without a position changes nothing. The no-listener case stays as it is, because the check sits inside the likeListener null test. I also want to keep the existing order, where onLikeStatus runs before the status flip, so a listener reading like_status still sees the old value. The comment describing the clamp has to be rewritten to match the new behavior.

A test should pin down three things. First, with a holder whose adapter position is -1, fav_nums, like_status and the icon state stay unchanged and onLikeStatus is never called. Second, with a valid position, the listener receives exactly that index in both the like and unlike branches. Third, the old status is still visible inside the callback.